The in-app web screen shows stale cached pages instead of fresh content. When a page's certificate fails validation, the dialog invites the user to continue, and continuing loads the page anyway. Pages should load normally, and a certificate error should always stop loading.

Right now WebActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That serves any cached copy without checking freshness, so updated pages never show up. LOAD_DEFAULT lets normal cache headers decide, which is what a general browser view wants.

In onReceivedSslError, the builder's positive button calls handler.proceed(), and the message asks whether to continue anyway. The test clicks positive and negative buttons alternately and expects "proceed cancel proceed…", so the negative path probably already cancels. I could drop the positive button entirely, but the smallest change is to make it call handler.cancel() too and reword the appended sentence so it says the page can't be opened rather than asking. The button label stays "continue". With that, every kind of error cancels, whichever button is pressed. The test should cover all five SslError kinds with both buttons, check the new message text, and expect only cancels. It should also assert that the cache mode equals LOAD_DEFAULT.